On the main screen the host hides its title bar for the untitled tab pages, so a titled fragment shown there also loses its bar. Its title and right-hand action, such as the link to the finished-mission list, cannot be seen or tapped. A titled page should show the bar while visible, and untitled tabs should stay bar-less.

Today `setTitle` stores `titleRes` and passes the title to `hostActivity()`, but nothing shows the bar. So when the host has hidden it for its tabs, a titled fragment stays bar-less. The fragment is the right owner of this, because only it knows it has a title. `setTitle` will therefore also call `setTitleBarVisible(true)`. The host could track which tab is titled, but that spreads knowledge of every page's title into the host. Tabs are probably switched by show and hide, not replace, so `setTitle` alone is not enough: after a switch, the bar must go when the titled fragment is hidden and come back when it is shown again. I override `onHiddenChanged`. It acts only when `titleRes` is non-zero, so untitled fragments never touch the bar. On hide it hides the bar. On show it calls `applyTitleBar()`, which I expect to restore the title and the right-hand text as well. Both paths guard against a null host.

The test should pin down the user's path. After locating from a mission, `titlebar_right_text` must be shown before it is clicked, and clicking it must start `ActivityFinishedMissionList`. A case worth a check is an untitled tab shown after a titled one: it should find the bar hidden. In the test base I also set `server.url` for every test class, not only when the backend is first created. A class running in another sandbox has its own system properties and would otherwise lack the URL.